The select-sex screen's presenter is called SplashPresenter2, and its factory is SplashPresenter_Factory2. That makes it look like a copy of the splash presenter rather than its own class, and it forces a comment to explain the mismatch. The presenter and its factory should carry names that match the select-sex screen they serve, and every reference should follow.

Right now DaggerSelectSexComponent holds a Provider<SplashPresenter2>, wrapped in DoubleCheck, around SplashPresenter_Factory2.create(...). It passes the select-sex model, view and EventBus providers. A comment explains that the type says "splash" even though the graph serves the select-sex screen. The class already works only with SelectSexContract.Model and View2, so the name is the only thing wrong. I will rename the class and its factory to SelectSexPresenter and SelectSexPresenter_Factory instead of adding an alias or a subclass. Keeping both names would make the confusion permanent.

The rename has to cover several places. In the factory it changes the class name, the constructor, create and newSplashPresenter, which becomes newSelectSexPresenter. It also reaches SelectSexFragment_MembersInjector, SelectSexFragment's generic parameter, and here the provider field, the noOp type argument and the component's doc comment. The explanatory comment can then go. Behaviour stays the same: the providers are wired in the same order and DoubleCheck still scopes the presenter. I still need to search the rest of the project for other uses of SplashPresenter2. A build plus a check that the fragment receives a SelectSexPresenter is enough of a test.